Debug messages are written through an opaque logger handle, W6.b_2.a, that nobody can read or find by name. The page-change listener's "显示器：%s，滑动执行了一次填充" message, like those in the other screens, should go through the app's own readable logger so its output stays the same but is traceable.

Today MainPageChangeListener, when the expression text passes the d_2.V check, logs the fill through W6.b_2.a.a with the display text as the argument. It then clears the buffers and inserts the default item. The logging call is the only thing I want to touch. The other screens (the unit picker, the date fragments, the speed picker) are moving to AppLogger.logger.debug. The location screen uses AppLogger.logger.log. So I switch this call to AppLogger.logger.debug with the same format string and args array, and add the import for com.example.simplecalculate.app.AppLogger.

I am choosing debug rather than log because this call passes a format string plus arguments, the same shape as the other converted a(...) calls. I still need to check that AppLogger.logger exposes a varargs debug that formats with %s the same way the old a did. Otherwise the message output could change. Buffer handling stays as it is. A test should check that a swipe-triggered fill still logs the current display text and still resets both buffers.